The conversation share list adapter no longer compiles against the current toolchain: the share-item checkbox lookup is now treated as nullable, so setting its checked state and listener is rejected. The project needs to build again with the share list behaving exactly as before.

In getView, the adapter looks up the name TextView with a safe call, loads the avatar through GlideUtil, and then calls apply on the conversation_share_item_checkbox lookup. Inside that block it sets isChecked from itemIsCheckListener?.checkUserIdIsSelected, falling back to false, before the listener is attached. findViewById's result is probably now seen as nullable, so members accessed on the receiver inside apply no longer type-check. The same kind of nullability tightening seems to affect versionName in AppUtil and type inference for JSON.parseObject in IMManagerViewModel, and those need matching fixes.

I could write ?.apply, as the name lookup does. But the checkbox is what restores selection and reports changes, so silently skipping it would hide a broken layout. I would rather assert it with !! and fail loudly if the id is missing. A test should check that each row's checkbox reflects checkUserIdIsSelected, is unchecked when no listener is set, and that restoring the state fires no change callback.